The click-listener class shared by several screens will not compile in the current build: it imports and calls into screens and helpers (theme dialog, analytics, intrinsics, main, security-question, set-PIN, theft-detected activities) that are only arriving with later issues 4, 5 and 7. The build must compile now, and the image-viewing click path must keep working.

Today `ActionClickListener3.onClick` switches on `this.action` and casts `this.target` to whichever screen the action belongs to: `ThemeDialogFragment` for case 0, through a bottom-sheet dismissal that touches `TheftDetectedActivity.NO_VALUE`, with `KotlinIntrinsics` null checks and `AnalyticsLogger` along the way. Those types are not yet part of the build, so the file cannot compile. Only the `default` branch, which handles `ViewImageActivity`, depends on something already present.

I mean to comment out the unavailable imports and every case before `default`, each block marked with the issues that bring those classes in, so the code can be uncommented as they land. I prefer that to deleting the cases, which would mean rewriting them later, or adding stub classes, which would leave fake types around. The cost is that the disabled action codes now reach `default`. Per its comment, the click then fails unless the target is a `ViewImageActivity`. I still need to check whether anything in this build constructs the listener with those codes. A test should confirm the project compiles and that the `ViewImageActivity` action still runs its handler.